The balance-check, toast-throttle and selection actions still hand their "done" notification through a generic coroutine-utility object, and they reach the activity's fragment manager through unclear internal accessors like `fragmentHolder.getManager()` and `s.c()`. This makes the editor code hard to follow and tightly coupled. Callers should pass a plain completion callback, and progress dialogs should be shown on the activity's standard support fragment manager, with no change in behaviour.

Right now `BalanceCheckAction2` stores its `dialogHost` as an `app.data.CoroutineUtils`. It passes that field straight into `BalanceExportTask` together with the progress view. It shows `ProgressView` through `((ActivitySPBook) ctx).fragmentHolder.getManager()`, which hides the fact that it is just the activity's support fragment manager. Sibling classes have the same pattern: `ToastThrottleAction` uses `s.c()`, and `SelectionListener` calls `callback.onChanged()` on a `CoroutineUtils`. The only thing any of these need from that object is a "finished" signal, so a dedicated `DoneCallback` with `onDone()` states the contract directly. I'm choosing this over keeping `CoroutineUtils` and renaming its method, because a narrow interface stops these actions from depending on the data layer.

In this file I retype the field, the constructor parameter and the local copy, and I drop the now-unused import. I call `getSupportFragmentManager()` directly. Whoever constructs `BalanceCheckAction2` must now supply a `DoneCallback`. `BalanceExportTask`'s constructor probably needs the same retyping, and I still need to check that. A test should confirm two things: the progress dialog still appears on the activity's manager, and the callback's `onDone` fires exactly once after the export finishes.